When a channel is added to favorites, or its stream headers are resolved for playback, the code calls a method named getUrl(0). That method actually returns the channel's per-line request headers, not a URL. The name misleads anyone reading the header-merge logic. The wanted outcome is a misleading accessor that no longer exists, with every header-merge call site plainly reading the channel's headers.

In ChannelInfo, getUrl(int) simply delegates to headersAt(int). headersAt returns the header string for line i, or an empty string when the index is out of range. In this handler, the favorite-adding branch and the later branch both pass item.getUrl(0) and ch2.getUrl(0) to TvUtils.mergeHeaders, along with the trimmed channel request headers (or the defaults when those are blank). So the behaviour is already correct: a header string is merged with a header string. Only the name is wrong. The comment above the favorites branch repeats the confusion by calling it "the channel's first URL." sourceHeaders(int) also delegates to headersAt. I'm choosing headersAt directly because it is the primitive both aliases wrap, and its name says what the value is.

The plan is to switch both call sites here, and the resolveHeaders lambda in the player layer, to headersAt(0). Then I'll delete getUrl from ChannelInfo so the misleading name can't come back. I'll also correct the comment. Before deleting getUrl, I still need to search the project for any remaining callers. Because getUrl and headersAt return the same value, including the empty-string fallback, nothing should change at runtime. A test should pin down that the merged header stored for a new favorite, and the one used for playback, both equal mergeHeaders of the common headers with line 0's headers. It should also check that a null merge result still becomes an empty string.